Dragging or zooming the model view leaves it showing a stale angle. Requests that arrive while a frame is rendering are dropped, so the final position after a quick drag, zoom or selection change is never drawn. The last requested view should always end up on screen.

Today requestRender returns early whenever rendering is set, because that is how it coalesces requests. The coalescing is fine. The trouble is that the last request made during a render gets thrown away. Nothing re-renders when the frame finishes, so the panel keeps the angle from when the render started until the next mouse event. I want to keep one render in flight, not queue every request and not cancel work already running. So I'll have a plain dirty flag record that something was asked for meanwhile. When the completion callback finishes, after setting frame or message and calling repaint, it checks the flag and, if it is set, clears it and calls requestRender once more.

Any number of requests during a render then collapse into one follow-up render. It reads the current yaw, pitch, zoom and selection, so it draws the latest state. The flag isn't volatile, so I need to confirm that both requestRender and the completion callback run on the Swing event thread. I also need to confirm rendering is cleared before the re-request, or the follow-up would just set dirty again and stop. A test should start a slow render, change yaw twice, and check that exactly one extra render runs and that it uses the final yaw.